The second step of the review-publishing screen crashes when it is opened from a link whose "from" query parameter is not a number. It also stays subscribed to EventBus after it is destroyed. Malformed links should open normally with a default source of 0, and the fragment should stop receiving events once it is gone.

Right now, when mUrlSchema has a non-empty "from" parameter, the fragment passes it straight to Integer.parseInt. A value like "abc" throws NumberFormatException, and nothing catches it, so the screen crashes. A missing or empty value already skips the parse and leaves source at 0. Non-numeric input should behave the same way. I'll wrap the parse in a try/catch that sets source to 0. I could check digits with a regex first, but that would still miss overflow, and catching the exception covers both cases. With source at 0, the source == 10 branch won't run, which is the right outcome for a bad link. The comment also needs updating to describe the new behavior.

I also need to release the EventBus subscription. I'll override onDestroy, check isRegistered(this) before calling unregister, then call super. The check avoids an error if registration never happened or was already undone elsewhere, which I should probably still confirm. Tests should cover "from=abc", an overflowing number, and "from=10", and should check that the fragment is no longer registered after it is destroyed.